Saved pricing rules that write an item comparison constant first, such as "1 <= item.quantity", do not open correctly in the console's pricing editors. The item condition parser only understands comparisons whose value comes first, so these rules fail to parse or show the wrong condition. The editors should accept either order, show the comparison as the same condition with the value first, and save it back in that form, so that existing promotions can still be edited.

The item-condition parsing in DescriptionParserService picks the term-and-continuation choice, then takes the first child element of the comparison as the left operand and reads the comparison name from the node name. That assumes the left operand is the value and the right is the constant. A rule written constant first puts a constant where a value is expected. I want to normalise the element before it is read: if the first child is a constant, the last child is a value, and the name is an equals, less-than or greater-than form, I build a mirrored element. It swaps the two operands and flips less-than to greater-than and the other way round. The -or-equals suffix is kept because I only replace the prefix, and equals and not-equals stay as they are. For a generic comparator element I take the operator from its name attribute instead of the node name. The mirrored element gets the swapped operator as its node name. I clone the children into a fresh element from the owner document rather than changing the document in place, so the original PMDL is left as it was.

Edge cases: a leaf with no children, a comparison with one child, or other operators such as includes pass through unchanged. After mirroring I update name so the choice selection that follows sees the flipped operator. A test should load a rule using "1 <= item.quantity" and check that it is written back as greater-than-or-equals with item.quantity first.